The stepped-movement background task in LoadingTask works correctly, but it is hard to read. Its methods use placeholder names such as ainteger, void1, i and k, so the step arithmetic is hard to follow and risky to change. The private doInBackground, onProgressUpdate and onPostExecute methods should use names that describe their roles: the parameter array, the number of steps, the distance left, and the per-step offset. Behaviour must not change. Every step count, every offset passed to BaseActivity.moveBy, and the final call to BaseActivity.setMoving must stay exactly as they are now.

The task gets its parameters as an Integer array: total distance, step size, and, in progress updates, a 1-based step number. doInBackground divides the total by the absolute step size and adds one step when there is a remainder. It then publishes one progress update per step. onProgressUpdate works out how much distance is left after the current step. If anything is left, it moves by the full signed step. Otherwise it moves by the absolute step minus the absolute overshoot, negated when the step is negative, so the last step covers only the remainder. onPostExecute clears the moving flag and then calls super. The only problem is readability: ainteger, void1, i and k say nothing about what they hold.

I am renaming and not restructuring. The arrays become params, the loop bound becomes stepCount, the value left after a step becomes remaining, and the move amount becomes offset. The result becomes result. I considered merging the two sign branches into a single signum-based expression, but that risks a subtle change to the edge cases, so I am keeping the branches as they are. The loop counter j is short but clear, so it stays. The protected bridge method that takes Object[] still forwards to these private methods. Its name and signature do not change, so no callers need updating. Nearby views are getting the same kind of naming cleanup.

Edge cases must survive untouched. A total that divides evenly gives remaining equal to zero on the last step, so the offset is the full step. A negative step size must still give negative offsets. A test should fix the exact sequence of moveBy offsets for a few inputs: an exact multiple, a total with a remainder, and a negative step. It should also confirm that setMoving(activity, false) is called once the task finishes.